The player code refers to the ExoPlayer library only through short, unclear names such as g2_2, i0_2, g(), o() and l.a(). Nobody can tell which listener callback or which player field is meant, so the code is hard to review and maintain. It should use the library's real public types and method names, with behaviour left unchanged.

Today PipActivity builds an anonymous g2_2 and overrides g(int) to watch playback state. When the state is 4 it sets result -2 and finishes. It registers the listener with ((i0_2) entry.player).l.a(...) and unregisters it with l.remove(...) in onDestroy. These names say nothing. From how they are used, g2_2 is the player listener, g is the playback-state callback, i0_2 is the player implementation and l is its listener set. VideoPlayer, DurationPlayerListener and PlayerViewFactory use the same names; the first two move to Player.Listener, ExoPlayerImpl and ExoPlayer together, and PlayerViewFactory moves to ExoPlayerImpl.

In this file I type the listener as Player.Listener, override onPlaybackStateChanged, and cast to ExoPlayerImpl to reach its listeners collection, calling add and remove. I keep the cast and the direct field access, not addListener on the player, so the registration path stays as it is. The literal 4 stays too, so the "ended" check does not change. A test should check that reaching state 4 still sets result -2 and finishes the activity. It should also check that onDestroy removes the listener.